The popup menu in the post/comment list still matches on the generic `delete` and `report` menu ids. The menu resources now use more specific ids for deleting a post and reporting. Because of this, the listener's delete and report items no longer trigger their confirmation dialogs. Those two actions need to work again.

Right now `onMenuItemClick` in `PostMenuItemListener` switches on `item.getItemId()` against `R.id.delete` and `R.id.report`. Any other id falls through and does nothing. The menu ids are being renamed across the project to `deletePost` and `reportClient`, so the two cases have to follow. If they don't, the switch probably stops matching, or it fails to compile once the old ids are gone. The fix is to point the cases at the new ids and leave the bodies alone. Delete still shows the "Delete this Post?" confirm and hands off to `DeleteSubCommentListener`. Report still goes to `ReportSubCommentListener`.

Elsewhere the helper's callback is being renamed from `onItemAction` to `onItemChosen`. The sub-comment listeners probably call it too, so they still need a look. The menu XML that inflates this popup also needs checking so that it defines the new ids. The existing comment notes that the dialog says "Post" but the action deletes a reply. I'm leaving that text as it is. A test should click each renamed item and assert that the matching confirm dialog appears, and that an unknown id does nothing.